The module's fixed installation-mode address is typed out literally in many places: URL builders, activities, the product access-point check, and the OTA upload. Any change to that address means hunting through every copy and risks missing one. All of them should use a single shared definition.

Today URLOtafu builds its "otafu" URL from a hard-coded literal in two branches. One is when mParent.mCDToUse is null. The other is when there is a mCDToUse but mModeClient is false. Only the client-mode branch takes the address from mCDToUse.getAddress() and the web id of mMDToUse. The same literal also appears in URLAbortInstallation and URLInstallation. It appears in the activities that hide the internet section for that address, in Product's access-point test, in HelpWFActivity, Otafu and InstallActivity, and probably elsewhere. Nothing ties these copies together, so they can silently drift apart.

I'll put the address in a constant in CtesWFBL in the wfblbases package. That is a shared module the httplink and app code already import from. Each literal then becomes a concatenation of that constant. I'm choosing a constant over reading the address from mCDToUse, because the null and non-client branches exist precisely to bypass mCDToUse. The produced URLs must stay byte-for-byte identical, including the "http://" prefix and the "/v1/module/<mid>/otafu" path. The branch logic stays exactly as it is. I still need to search the remaining files for stray copies. A test should assert that getURL returns the same string as before in all three branches.